In the service items list, titles, details and separator lines sometimes disappear from rows that should show them. This usually happens after scrolling, when a row that once hid one of these now holds data that has it. Each row should show exactly what its own item data calls for.

The bind method in the RecyclerView holder sets mTitle and mDetail to GONE when the matching text (_itemTitle, _detail) is empty, and sets mLine to GONE when _isLine is false. The other branches only set the text, or do nothing for the line, and never set the view back to visible. RecyclerView reuses holders. So once a holder has hidden a view for one item, that view stays hidden for every later item bound to it, even when that item has a title, detail or separator.

The fix is to make each branch set visibility both ways, adding VISIBLE in the else paths and a new else for the line. I could reset all three views to VISIBLE at the top of bind, but setting them in each branch keeps every view's state next to its own condition. A test should bind an item with an empty title, detail and false _isLine, then bind full data to the same holder and check that all three views are visible.